Suspend code takes its continuations as the unclear local type ct0 rather than as kotlin.coroutines.Continuation. Kotlin callers therefore cannot pass their own continuation directly and have to wrap it in an adapter object. BitmapCompressor, the m03 hooks, ContinuationHolder and SuspendStateMachine should accept and produce standard Continuation values, so these call sites become simple and less fragile.

Today BitmapCompressor's constructor, its create override and the cast inside invoke all use ct0 as the continuation type. The caller in KindedTask works around this inside withContext. It builds an anonymous object that implements ct0 and delegates to the real Continuation c, and its comment says ct0 is Continuation under another name. The same ct0 appears in the m03 defaults j0 and l0, in ContinuationHolder's implemented interface and field, and in SuspendStateMachine's constructor. I'm replacing ct0 with kotlin.coroutines.Continuation in these signatures and casts. I'm not adding more adapters, because that only spreads the workaround.

The scope cast to av0 stays as it is, so KindedTask still wraps its CoroutineScope. It can now pass c straight through, typed as Continuation<Any?>. The base classes qi4 and et0 receive these continuations through super(...), so their constructors probably need the same retyping. Any remaining implementers or callers of ct0 still need a look before ct0 can go. A test should run the KindedTask bitmap branch on IO. It should confirm that a non-null result updates the state and that a null result leaves the previous value in place.